The loyalty card breaks when the server grants several points with the same timestamp. With many points sharing a time, the card may fail to build instead of showing every point. Such a card should render normally, with all points filled in.

The points lists are sorted by timestamp with anonymous Comparator<Pontuacao> instances that return -1 when one time is smaller and 1 otherwise. For equal timestamps both compare(a, b) and compare(b, a) give 1, which breaks the comparator contract. Collections.sort can probably detect this on larger lists and throw, so the card never fills. The fix is to return 0 when the times are equal, in every one of these comparators, including the descending one. I'll keep the existing if/else style rather than rewriting to Long.compare so the change stays small and uniform. While in these methods, I'll also close each cursor before close(), since none of them does that now.

The test should add 32 points for loja 1 whose timestamps alternate between yesterday and the day before. That gives many ties and a list big enough that the sort probably goes beyond its small-list path. The test should then assert that exactly 32 cells of the card are filled, which means equal to 1.